The search paging test drives its upward swipe with a hand-rolled touch sequence of its own, separate from the drag that the start command's scripted sessions use. The two gestures can drift apart: a fix or a timing change in one never reaches the other, so the test can pass or fail for reasons that say nothing about what a scripted session does. I want the search list's "pull for the next page" test to swipe with the start command's drag, so it checks the gesture the tooling actually performs. Paging must still load the second page as it does today.

Today `dragUp` in SearchJobsTest takes the activity and the list. It finds the list's position in the window and puts a finger down at 90% of its height. It sends 20 ACTION_MOVE events up to a total of 80% of the height, idling the main looper 16 ms before each one. Then it lifts, all through `activity.dispatchTouchEvent`, and calls `HomeJobsTest.settle(1500)`. The start command's `Session.finger` already does the same kind of thing: a finger down on the view's middle, moved by (dx, dy) in n moves, then up, through its window. So there are two implementations of one gesture. The simplest cure is to reuse `finger` rather than keep a second copy of the event plumbing.

`finger` is a private instance method, so I'll make it package-visible and static. Before I do, its body needs a look: if it touches the session's stack or other fields, it can't be static. The dispatch path it takes through the window also needs a look, so I know it doesn't depend on a live session. With that in place, `dragUp` needs only the list. I'll drop the activity parameter and the SystemClock, MotionEvent and Duration imports that only this helper used. I'll call it as `finger(list, 0, -list.getHeight() * 0.8f, 20)`, keeping 20 moves and the same distance. The real difference is the start point. It moves from 90% of the height to the middle, so the finger ends well above the list's top edge. The list should keep tracking a pointer that leaves its bounds after the down event, but whether one drag still reaches the end is an open question. I'll keep the settle call afterwards, since I'm not sure `finger` idles long enough for the page load.

The test already pins the outcome: up to three drags while `page == 1`, then page 2, eight items, and "大江东去" at index 4. If the shifted start point made any single drag weaker, the retry loop absorbs it, and those assertions still catch a failure to page.